Setting an alarm for a station from the favourites list fails. Choosing a favourite in the alarm's station picker breaks instead of returning the station. Alarms that fire while the app is not running show the ringing dialog but play nothing. The alarm tests share leftover app state and background timers from earlier tests, so they pass or fail depending on order. The goal is that a favourite can be chosen for an alarm and is saved with that station. An alarm that rings with the app closed should actually play. The alarm test suite should give the same result on every run.

The station picker builds a RadioData from a cursor: `_id`, `fmName` and `fmImgUrl`. For catalogue rows `fmImgUrl` holds a string. For the favourites cursor that column holds the url blob, and `getString` cannot read a blob. So taking the first favourite breaks before the result intent is built. I'll read the image url only when `c.getType` reports `FIELD_TYPE_STRING` and otherwise leave it unset. The picker only needs the id and name for the alarm. A separate query for favourites would work too, but the type check is the narrowest fix and keeps the one reading path.

The ringing case is a different gap. DialogActivity starts the program load, and FmService plays when it gets the start broadcast that LoadProgramInfo sends. If the app was not running, nobody has started the service, so the broadcast goes nowhere. Starting FmService in DialogActivity's onCreate when `FmService.isRun` is false fixes this for real devices, where the app may have been killed when the alarm fires. Doing it only in the test would hide the problem. The `isRun` guard avoids restarting a service that is already up.

The test file itself leaks state. setUp already resets some FmApp fields, but `jmTable`, `currentUrl`, `currentUrlDatas`, `currentUrlInfo` and `MiniPlayer.playState` carry over from the previous test. Each earlier home screen also leaves its CircleView loop on the shared executor. Creating a fresh pool per test is already done, and I'll note why. The mini players' connect and refresh timers run on their own threads and only stop once playing is reported. An @After that sets `playState` to 2, waits briefly and idles the main looper lets them wind down before the next test starts. This is a pragmatic wait rather than a proper shutdown, so I'll keep it short and document it.

`launch` currently returns as soon as the home list is non-empty. The first start also installs the catalogue, so later steps can race with that install. I'll wait until `Tools.getDataVersion(app)[0]` is non-null as well, then idle once more. The FMLauncherActivity reference is unused, so I'll drop it and the dead imports (PendingIntent, AudioManager, RestartAlarmReceiver, ShadowAlarmManager).

`pickStation` always typed a search key. To pick a favourite, the picker must show its default list. So an empty key means "take the first row as shown", and a non-empty key still searches. I'll idle once after setup so the list is loaded before clicking. The add-alarm test then registers a favourite for id 105 (上海故事广播, urls from `BaseData.fmData.getUrlsById("105")`) through `BaseData.cacheInfo.fav`. It adds an alarm with an empty key and Sunday plus Tuesday (0, 2). It should assert id "105", the repeat string "0,1,0,1,0,0,0,0" and a daily interval on the scheduled alarm. That pins down both the picker fix and the save path.

In the firing test I'll capture the started DialogActivity intent and assert it is non-null before building the activity. A missing ring then fails at that assertion instead of a confusing error inside Robolectric. With the service now started from DialogActivity, that test also covers playback when the service was not running beforehand. The asserts after the dialog should confirm that something actually plays.